When a listener records a vocal answer and the sending screen is showing, a configuration change such as a rotation recreates the activity, and the answer goes out again. The server ends up with a duplicate answer and a duplicate audio upload for one recording. A vocal answer should be sent exactly once per recording, whatever happens to the activity while the sending screen is up. After recreation, the screen should still end up showing the success message, with only one answer and one upload on the server.

Today the `EngageActivity` observes `navigationLiveData` and calls `navigateTo` for every value. LiveData redelivers its latest value to a new observer, so a recreated activity replaces its fragment with a new `AudioSendingFragment`. That happens even though the fragment manager has already restored the old one. Separately, `AudioSendingFragment` calls `viewModel.sendAudio` unconditionally each time its view is created, and its own comment admits this restarts the send. So there are two paths to a second send: a fresh fragment from the renavigation, and a restored view reusing the same ViewModel.

I want both closed. In the activity I'll remember the screen last placed, kept on `EngageDialogViewModel` because that outlives the activity. I'll skip navigation when the delivered screen is that same instance. An identity check fits because LiveData redelivers the very object, while a deliberate new navigation builds a new one. In the fragment I'll guard the send with a flag on its ViewModel, set when `sendAudio` starts. A flag on saved instance state would also work, but the ViewModel already lives exactly as long as the send should count. A guard in the fragment alone wouldn't stop a replaced fragment, which gets a new ViewModel, and the activity fix alone wouldn't cover a restored view. Coming back from the back stack probably keeps the ViewModel too, which is fine.

The test should drive the flow through a fragment result carrying `Screen.SendAudio` and wait for the first answer. Then it recreates the activity and waits for the success message in `tv_audio_sending_message`. It should assert exactly one answer and one upload on the server.